The choice-result callback on the Drawable interface is named setOffset, but it does not set any offset. It delivers the index a user picked in a choice or list menu. Give it a name that says what it does, and keep every implementer and caller in step.

Today ChoiceScreen and TextListScreen call listener.setOffset(index) once the user picks a row. Each Drawable implementer (AssociationScreen, FriendList, ShopScreen, ClanScreen, Hero, UpdateHandler and others) reads that int as a menu choice. AssociationScreen reads it as a member action, a rank pick or an expel confirmation, depending on mode. The name suggests scrolling, and the class also has an unrelated associationScrollOffset field nearby, which makes the code harder to read. I'm renaming the interface method to onChoice rather than adding a second method, because the only job of this hook is to receive a choice. Keeping the old name as an alias would only keep the confusion alive.

This is a pure rename, so behaviour must not change. Every implementer has to be renamed at once, or it stops satisfying the interface. Both call sites in ChoiceScreen and the one in TextListScreen need updating too. Comments that mention setOffset should be fixed as well, such as the mode-0 note in onActionB and the class docs elsewhere. Files I haven't touched still need a search for leftover setOffset references. A test should check that picking an index in ChoiceScreen still sends the same index to the listener.